In the player's touch-handling code, getSkillPoint and the method just below it keep their result in a local named `mm`. That name says nothing. In getSkillPoint the variable first holds a pointer-rect index from disp.PointerArea. It is then overwritten with a key code such as 49, 51, 55, 99, -6, -7, 101, 102, 103 or 104, and that key code is returned. Anyone reading the code has to work out what `mm` means. Please give the local a name that makes clear it carries the key code returned to the caller. Behaviour must not change.

getSkillPoint first clears the pointer rects. It then loops over the three skill icons, registering a rect for each with ids 3, 4 and 5, and calls disp.PointerArea(x, y) after each one. A hit on 3, 4 or 5 is mapped to 49, 51 or 55, and anything nonzero is returned at once. If the loop finds nothing, the method registers the side icons and queries PointerArea again. It translates 14, 12, 13, 15, 16, 19 and 20 into 99, -6, -7, 102, 101, 103 and 104, calling disp.clearPointer() on each of those hits. The final value is returned. The neighbouring method does one PointerArea query into an `int mm`, returns it if nonzero, and otherwise falls back to move(x, y, true).

The only trouble is readability. `mm` is one variable holding two different things: a rect id straight after PointerArea, then a key code after the mapping. Most readers will care about the second meaning, because that is what gets returned and what the comment calls "doKey codes". So I want a name that reads as "the key code being produced", and `key` fits. It also matches the existing comments, which already talk about mapping hits to key codes.

I considered splitting it into two locals, a hit index and a key code. That would be more precise, but it changes the control flow. Today unmatched rect ids fall through and are returned as-is: skill hits outside 3–5 come back unchanged, and the side-icon branch returns whatever PointerArea gave if no case matches. A two-variable version would need to copy that pass-through exactly. A plain rename keeps every branch, cast and return byte-for-byte the same, which is the safer choice when I only want clarity.

For getSkillPoint the local stays a `byte` and the `(byte)` casts stay. Values like -6 and -7 rely on byte range, so the type is part of the behaviour and has to be left alone. In the second method the local stays an `int`. Every read and write in both methods has to be renamed together: the switch subject, the case assignments, the early `if (key!=0) return key;`, the `if(key==0)` guard after the loop, the chain of comparisons in the side-icon block, and the final return. If I miss one, the result either fails to compile or quietly refers to something else. Neither method has a field or parameter called `key`, so nothing gets shadowed. I should still check that the class or XObj has no member named `key` that a later edit might confuse with this local.

Nothing outside these two methods needs to change, because the locals are private to them. The method names, signatures and return types stay exactly as they are, so callers are unaffected.

Since the change is meant to be behaviour-neutral, a test should pin the current mapping. For getSkillPoint: taps on each of the three skill rects should return 49, 51 and 55, and taps on each side icon should return 99, -6, -7, 102, 101, 103 and 104. A tap outside every rect should return 0. For the second method: a tap on a registered rect returns its id, and a miss delegates to move. Running this suite before and after the rename should give identical results.